Theme colour tokens such as TextColor, BackgroundColor and IconColor are read in several inconsistent ways across screens. This file uses color(composer), other screens use getColor(composer) or resolve(composer), so the same operation has several names. That is confusing and makes the token API hard to evolve. The taxi booking history screen should read its heading text colour and top bar background through the single accessor name that every other screen uses, with the same colours as today.

In this file the taxi booking history heading calls TextColor.primary.color(composerImpl) for its text colour. The top app bar gets its background from BackgroundColor.primary.color(composerImpl). Elsewhere the same lookup is spelled getColor (subscription packages, notifications) or resolve (parcel feed). These look like the same composable read of a long colour value from the theme, just under different names. I'm settling on provide(composer) across the codebase. Renaming the call sites to agree is simpler than keeping aliases around, because aliases would keep the inconsistency alive.

Here the work is two mechanical replacements. Both return the long that ComposeBridges.text and TopAppBar.render already take, so nothing else in this file shifts. The argument lists, the 131066 and 805306416/381 masks, and the group structure all stay as they are. The real risk is that the old accessors are removed from the enum types while some call site still uses them. I still need to grep the project for any remaining .color(, .getColor( and .resolve( on these token enums. A test should pin down that the heading renders in the primary text colour and the top bar in the primary background colour, the same values as before. A screenshot or semantic colour assertion on this screen would do.